The BaseDialog constructors box their primitive arguments by hand with Boolean.valueOf and Integer.valueOf before passing them to TypeManager.Activate. This is noisy and inconsistent with ordinary Java style. The goal is to let the compiler autobox these values, which makes the activation calls cleaner with no change in behaviour.

In the constructors that take a cancelable flag and a themeResId, BaseDialog checks whether getClass() equals BaseDialog.class. If it does, it calls TypeManager.Activate with the managed type name, a ':'-separated signature string and an Object[] of arguments. The primitives go through Boolean.valueOf(cancelable) and Integer.valueOf(themeResId) to fit into the Object array. Java autoboxing produces the same calls implicitly when a boolean or int is placed in an Object[] initializer. So I can pass cancelable and themeResId directly and get identical Boolean and Integer objects. The comment about the boolean being boxed still holds, because boxing still happens.

I leave the signature strings, argument order and the getClass() guard alone, since the managed side matches on those. I am not changing any other constructors in the file that may box by hand. They are worth a look for consistency, but that is optional. There is no null edge case because primitives cannot be null. A test only needs to confirm that both constructors still activate with a Boolean and an Integer in the expected positions.